When the order record screen opens, the unfinished and finished order lists both appear at once, stacked in the same area, and no tab looks selected until the waiter taps one. The screen should open on the finished tab, with only that list visible and its tab marked. Separately, if the server's order-count reply is not valid JSON, the app crashes. It should keep the counts as they are instead.

In onCreate, both `nufinish` and `finish` are added to `R.id.fragment_OrderRecord` in one transaction, and neither is hidden. Both views therefore render on top of each other until a tab click hides one. The tab underline is also only updated by a click, so nothing looks selected at first. I'll keep adding both fragments, because the comment says tab switching relies on that. In the same transaction I'll hide `nufinish`, so `finish` is the one showing. After the commit I'll call `setLineFinished()` so the indicator matches. That is probably the same helper the finished tab's click handler uses, and I should confirm it sets only the line and doesn't also run a transaction. The order type screen has the same startup problem with its own container, so it gets the same treatment.

In the count request's `onSuccess`, `new Gson().fromJson` throws a JsonSyntaxException, which is a JsonParseException, when the body is malformed. That exception escapes the callback and crashes the activity. I'll wrap only the parse, catch JsonParseException, print the stack trace and return. The existing comment says that any reply which doesn't parse, or whose success isn't exactly 1, leaves the labels unchanged without a message, and this keeps that promise. The null check stays for bodies that parse to null. Tests should pin three things: only the finished list shows on launch, with its underline set; a non-JSON reply doesn't crash and leaves the labels alone; a valid reply with success 1 still updates the counts.